Tests that trigger KJHttp requests against the stubbed API can move on or finish while the request threads are still running. That makes their results flaky and lets one test's leftover work leak into the next. The tests need a dependable way to let an action's requests complete before they assert.

ApiStub has an await helper that polls a Callable<Boolean> every 20 ms and finally asserts "timed out" if the condition never holds. That only helps when the test knows exactly what condition means "done". Often it doesn't, because the action simply fires requests, and KJHttp runs each request on its own thread. So I want a generic helper. It takes a snapshot of Thread.getAllStackTraces() before calling the action and another after, which gives the set of newly started threads. It then reuses await until none of those threads is alive. The helper returns the action's result, so callers can wrap something like building an activity.

I filter on names starting with "Thread-", which is the default naming that the request threads probably get. This avoids waiting on unrelated, long-lived threads that happen to start during the action, such as executors or Looper threads. A thread that is started and finishes before the second snapshot is simply missed, which is harmless. A thread that spawns further threads after the snapshot is not tracked. Tests such as the new NewsTest should pin down that list contents are present right after the helper returns.